In the basket list adapter, `getGroupType()` declares a local variable named `m_ListType`. That is the same name as the field it reads from each basket item, and it follows the member-field prefix convention. This makes the method misleading to read. The local should have an ordinary local name, and behaviour must stay exactly the same.

Right now `getGroupType()` starts a local `m_ListType` at `TYPE_TRACK_ALBUM`. If `mBasketList` is non-null, `groupPosition` is at least 0, and the list is larger than `groupPosition`, it replaces the local with `mBasketList.get(groupPosition).m_ListType`. Otherwise it logs through `SLog` and keeps the default. The line that assigns `m_ListType = mBasketList.get(groupPosition).m_ListType` looks as if it might be touching a field on the adapter, because the `m_` prefix reads as a member. That hurts readability, and a later edit could easily break it.

I'm only renaming the local to `listType`, in its declaration, its assignment and its return. The item field `m_ListType` stays as it is, because other code probably reads it, and renaming it would widen the change for no gain. The guard conditions, the default value and the log text all stay unchanged. No other code refers to the local, so nothing else needs editing. Any existing test should still show an out-of-range or null list returning `TYPE_TRACK_ALBUM`, and a valid position returning that item's type.